The innings tally that counts wicket balls goes through a project-local string-matching helper, `TextMatch.includes`, which takes an unexplained trailing argument. The same kind of wrapper is called all over the codebase. It should use the standard Kotlin text functions instead, so the code is easier to read and maintain, while the wicket counting stays exactly as it is.

Right now InningsGrouper adds up runs and counts wickets per ball result. A result lowercased with Locale.ROOT counts as a wicket when it contains "w" or "wk" and does not contain "wd". Every check goes through TextMatch.includes with a case flag of false and a trailing 2. That trailing 2 is unclear and makes the call hard to follow. The same pattern of a local helper with an extra trailing argument shows up in other files as well: the tab title handling, the last-24-balls view and the player name split.

I'll switch to StringsKt.contains with ignoreCase false and drop the trailing argument, and replace the text.TextMatch import with kotlin.text.StringsKt. The other files move to StringsKt.contains, replace, split, trim, capitalize and toIntOrNull in the same way. I'm deliberately not simplifying the redundant "wk" check or the null guards, because that would go beyond a like-for-like swap. A test should check that "W" counts, "1wd" doesn't, "wk" counts, and a null element adds no wicket.